The channel reading test does too much. Besides checking date lines, loading older pages and marking the chat read, it also sets notifications on through the HTTP settings endpoint, drops and restores the WebSocket connection, and checks that a notification appears and is cleared on open. This makes the test long and slow, and probably fragile, because it depends on reconnect timing. The reading test should cover only reading: date lines, older pages loaded on scroll, and the read marker sent and stored. All 61 messages should arrive over a single live connection.

Right now `ChannelActivityTest` signs in and keeps the token. It sends ten "before" lines, waits past midnight, and sends "after" lines with `i` running from 1 while `i < 49`, so only 48 of them. It waits for the last message index to reach 60. Then it posts `notificationForAllMessagesEnabled` to the channel settings with the token, disconnects the `WebSocketClient`, and waits for `DISCONNECTED`. The server says "after 49" while the client is away. The test then keeps calling `connect(app())` until the status is `ON_IRC`, waits for index 61, and waits for exactly one notification in the shadow `NotificationManager`. After opening the activity it asserts that there are no notifications left. All of that is a second scenario wrapped around the reading checks.

The issue is scope. The reconnect loop copies what the overview does on its own, the settings call needs a raw OkHttp helper with a bearer token, and the notification count depends on delivery while offline. None of this is needed to check date lines, paging or the read marker. Any hiccup in that path fails a test whose name says it is about reading. I want the reading test to stand alone. The notification behaviour deserves its own focused test. Whether one already exists somewhere still needs a look, and I won't fold it back in here.

The simplest fix is to send all the "after" lines live. I'll change the bound to `i <= 49` so all 49 go out while connected. The index comment then still holds: JOIN of the account is 1, JOIN of e1bob is 2, "before" is 3..12, and "after" is 13..61. The single remaining wait targets index 61. It must carry the `getLastMessage() != null` guard, because the earlier wait that carried the guard goes away. The mark-as-read checks stay the same: exactly one `MARK_AS_READ` containing `"readUntilIndex":61`, and `getReadUntilIndex()` equal to 61. Only the assertion about zero notifications leaves.

I considered keeping the disconnect but dropping the notification assertions. That would keep all the timing risk and prove nothing about reading, so it isn't worth it. Changing the date math is not needed either. The sleep to `midnight + 100` still runs once before the first "after" line, so all 49 fall after the day boundary. The date line at position 49 and the page-loading expectations should be untouched.

With the scenario gone, the token from `signIn` is unused, so I'll call it without keeping the result. The `post` helper goes, along with the OkHttp imports, `NotificationManager`, `Context` and `WebSocketConnectionStatus`. `shadowOf` is still needed for the main looper. While I'm there I'll import `android.os.Looper` instead of writing it fully qualified. `WebSocketClient` and the `CreateChannel`/`LeaveChannel` imports are still in the import block; other tests in the file probably use them, but I should check before assuming they stay needed. The method name changes to say what it covers: date lines, older pages, and marking the chat read.

What the test must pin down is unchanged apart from the notification part. All 61 messages land in order over one connection. Opening the channel sends one mark-as-read up to index 61 and stores it locally. Scrolling to the oldest row loads the earlier page. The row at position 49 shows the date line in `date_changed_format` for midnight. If any of these drift, the failure now points straight at reading behaviour rather than at reconnect or notification timing.